The validation rules guard their string and list arguments with calls to `b0.b_2.g(value, "it")` before checking length or size. That helper's name says nothing about what it does, and it appears to duplicate the standard Kotlin runtime's not-null parameter check. Readers cannot tell what contract the guard enforces. I want every rule class in the validation package to use the runtime's standard not-null check instead. The non-empty results must stay exactly as they are. This makes the null contract obvious and drops a dependency on an opaque helper.

The class `r_2` has two dispatch methods keyed on the kind in `b`. One handles single values and one handles lists. Each branch that deals with a `String` or a `List` grabs a companion object, calls `b0.b_2.g(it, "it")` or `b0.b_2.g(list, "it")`, and then returns `length() >= 1` or `size() >= 1`. The helper's name gives no hint of its purpose. From its arguments (a value and a parameter name) and its position just before a dereference, it is probably a not-null assertion. I want that intent to be readable at the call site.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments, a value and the name to report. I will call it directly and import it, rather than keep the opaque helper or wrap it under a new local name. A new local wrapper would be one more thing to learn. Writing a plain `Objects.requireNonNull` is another option, but it would change the argument shape and the failure message. It would also make these rules differ from the rest of the Kotlin-flavoured code around them.

The replacement is mechanical. Each call keeps its position, its argument and the literal name "it". The comparisons stay exactly as written: `>= 1` on string length and on list size. The branches that test an `Integer` against zero do not call the helper, and I leave them alone. In `r_2`, every string branch and every list branch gets the same substitution: cases 2, 16 and 22 and the default in the value method, and cases 4, 5, 6, 7, 9, 15, 17, 20, 25 and 26 and the default in the list method. The odd local `companion` reads serve no visible purpose, but I leave them in place so that nothing else shifts.

The same pattern appears across the package: `NonNegativeRule2`, `BoundedRule2`, `IndexedRule`, `CheckedRule`, `UnitRangeRule`, `ListOrNumberRule`, `TextOrListRule`, `NonEmptyRule` and `ConstraintRule`, along with further rule classes. All of them need the import and the same replacement, so that no call to the old helper remains in this code. Afterwards I will search for any leftover `b0.b_2.g` uses. If none remain anywhere, whether the helper can go away still needs a look. The Kotlin stdlib must be on the compile classpath of this module, which is probably true already but is worth confirming.

Null input is the main edge case. In several rules the check runs before the `(String)` cast. A null therefore fails at the check rather than later at `length()`, and that ordering should stay the same. I still need to confirm what the old helper threw, because the exception type from `checkNotNullParameter` depends on the Kotlin runtime version. If callers catch a specific type, that matters. A non-null value of the wrong type still fails at the cast exactly as it does now.

Tests should cover several cases for a representative kind in each method of `r_2` and in each rule class. A null string or list must raise an exception naming "it". An empty string and an empty list must return false. A one-character string and a one-element list must return true. For the Integer kinds, the tests should confirm that 0 passes and -1 fails, so the untouched branches are shown to keep their results.